The "my follows" screen reads and writes its stored preference values (the login token, the signed-in phone number, and the account of the friend being opened) with string keys typed inline at each call site. The same keys are also typed out in the follow list adapter and the sleep statistics screens. A single typo in any copy would silently read an empty value or write to the wrong slot. We want every one of these places to refer to one shared definition of each key. The behaviour must stay the same, and data already saved on users' devices must keep being found.

Right now WoDeGuanZhuFragment reaches into PreferenceUtils with bare string literals. "user_token" supplies the token header on the getFriend, searchInfo and both setLevel requests. "username" is compared against each contact's getTel() when the friend list is filtered and when the shield button works out the current level. It is also sent as the "target" param to searchInfo. "friend_account" is written just before FdSleepActivity is started. That makes eight literal uses spread across four request paths, and nothing ties them to the copies elsewhere.

The underlying need is consistency rather than a bug fix. These keys are a contract between whoever writes them, probably the login flow, and every reader. The activity that consumes "friend_account" is a separate class as well. A misspelt key does not fail loudly: getString probably just returns an empty string, so the token header goes out blank, or the tel comparison never matches and the list comes back empty. I want the compiler to catch a wrong name instead.

The shared place for these keys is the Constance class in the utils package, next to PreferenceUtils. I'll import it and use Constance.USER_TOKEN, Constance.USERNAME and Constance.FRIEND_ACCOUNT. I considered a small typed accessor layer, such as a getToken() helper. That would change PreferenceUtils' shape and touch more call sites than this sweep needs. Constants keep each call identical in form and make the change easy to review. The same sweep applies to WoDeGuanzhuAdapter, which compares getTel() against the username key. It also applies to LeftStatisticsFragment and RightStatisticsFragment, whose visitor_login and left_*/right_* sleep keys get matching constants.

The critical edge case is persisted data. Users who upgrade already have values stored under the old literal names. Each constant must therefore hold exactly the string it replaces, or a logged-in user will look logged out and saved sleep reports will vanish. I need to check each value in Constance character by character against the literals, not just confirm that the names compile. The same goes for FRIEND_ACCOUNT. Whatever FdSleepActivity reads still needs a look, and it should switch to the constant too so the writer and reader cannot drift apart.

Nothing else in the fragment's logic should move. The level strings "0", "-1" and "-100" stay as literals here, because they are server values, not preference keys. The URLs, the Gson LevelBean payloads and the filtering loops stay as they are. The only new import is Constance. Any remaining inline key strings elsewhere in the project, in the login or settings code for example, are worth a grep afterwards. Converting only some of them would leave the same risk in place.

For a test, the thing to pin down is the key values. A plain unit test should assert that USER_TOKEN, USERNAME, FRIEND_ACCOUNT and the statistics keys equal the strings the app has been persisting under. Then an accidental rename of a value fails in CI rather than on a user's phone. A round trip is also worth covering: write a value through PreferenceUtils under the old literal and read it back through the constant. That shows existing installs keep their token and username, and the follow list still filters correctly after the change.